Across the codebase, the Kotlin runtime helper class is imported from several different unclear packages and called through opaque one-letter methods. Point every file at the standard Kotlin runtime Intrinsics class with its real method names, so the code reads clearly and resolves against the actual library.

BibliographicUrl imports Intrinsics from yk and compares bibId, otrosCampos and url in equals through Intrinsics.a. Other files import the same helper from internal, runtime, support, jvm or kotlinsupport. They call it through short names too: a for equality, f and e for null checks, m for uninitialized properties. Some of these files already import kotlin.jvm.internal.Lambda or DefaultConstructorMarker, so the standard Kotlin runtime is probably already on the classpath. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual, which is null-tolerant like the current a. The equals logic and the order of field checks stay as they are.

Keeping a local shim under a cleaner name would leave the same split across packages, so I'd rather use the library class everywhere. Every call site has to move in step, since the renamed methods won't compile against the old stubs. Whether those old stub classes become dead and can be removed still needs a look. A test should pin down that equals is true when all three fields match, including when they are null, and false when any one differs.